The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. Activities and fragments such as PreviewContractActivity therefore cannot be bound. All ViewBinding classes should use the standard resource id class, so that every screen builds and binds its views again.

Today PreviewContractActivity_ViewBinding resolves contract_recycler_view, empty and error_layout through R.ViewIds. Android generates view ids as nested fields of R.id, so these references probably do not resolve. The same R.ViewIds form also appears in DeviceShareActivity, NewOrderListFragment, LeaseOrderDetailDoneFragment and more binding classes. Adding an alias class called ViewIds would only hide the mismatch. The fix is to point every lookup at R.id and leave the rest of each call alone: the findRequiredView or findRequiredViewAsType choice, the quoted field description and the expected class such as XListView or RelativeLayout.

The edit is mechanical, but I still need to check that each id name exists in the matching layout. Because the lookups are required, a missing id fails at bind time instead of leaving a null field. A typed lookup also fails if the widget class differs. A useful test inflates each screen and binds it, which pins down both that every id resolves and that every type matches. I also need to search the project for any other R.ViewIds uses.